In Settings, the "unlock premium" row does nothing when tapped. The positive button of the premium prompt does nothing either; that prompt appears when someone turns on a premium-only switch without premium. A user who wants premium from Settings has no way forward and has to find the offer on the main view instead. Both places should open the same premium offer the main view shows: the price, a purchase button, a restore button and a close button. The purchase and restore buttons should start the real billing actions.

Right now `openPremium` in `SettingsFragment` has an empty body. Its comment says the purchase screen, `PaywallDialog` with the billing flow, is not joined to these screens yet. The unlock row and the premium prompt both send users there, so both are dead ends. The cause is plain: nothing in this fragment can build the dialog or talk to billing. It has `TtsService` injected and nothing tied to purchases.

I'll give the fragment a `BillingViewModel` through `by viewModels()`. That is the Hilt-aware, fragment-scoped delegate, so the billing state lives as long as the settings screen. `openPremium` will then build the dialog with `PaywallDialog.newInstance(billingViewModel.price.value)`. Purchase goes to `billingViewModel.purchase(requireActivity())`, restore goes to `billingViewModel.restore()`, and close does nothing. I show the dialog on `childFragmentManager` with the tag "PaywallDialog", so it belongs to this fragment and goes away with it. The main view probably wires the dialog the same way. Reusing that dialog keeps one offer screen in the app, which is better than navigating back to the main view or building a second purchase screen. I'll update the class header and the `openPremium` comment to say the rows open the premium offer.

There are some edge cases. `price.value` is read when the user taps. If billing hasn't loaded a price yet, the dialog gets whatever the value is at that moment, possibly none. I need to check how `PaywallDialog` shows a missing price. Because the listener calls `requireActivity()` only when purchase is clicked, the fragment must still be attached then. With a child dialog it should be. While I'm here, I'll fix the `setupPremiumSwitch` comment. It says turning the switch back off "stores off", but a switch does not report a change made inside its own listener, so nothing is stored.

A test should tap the unlock premium row and check that a dialog tagged "PaywallDialog" shows in the fragment's child manager. It should check the same after the premium prompt's positive button, reached by turning on a premium switch without premium. It should also confirm that the switch ends up off and that its stored setting is unchanged. If the billing view model can be faked, the test should check that the dialog's purchase and restore buttons reach `purchase` and `restore`.